Call sites style text through several overlapping helpers with different names and argument names, spread over more than one package. Examples are highlightText, applyColorToText, applyStyledLink, applyStyledQuery and applyStyledTextWithLink. These should collapse into one consistent set in app.ui.util, with uniform parameter names. That stops each screen from reinventing the same span logic, and it makes the search highlighting in the citizenship list use the shared behaviour.

The citizenship adapter styles each item in one of two ways. With a blank query it uses LabelsInputM with shadePrimary. With a non-blank query it uses LabelsInputM with shadePlaceholder, then calls highlightText to bold the query in LabelsInputMBold and shadePrimary. The shared util now holds applyStyledText, applyStyledSubstring and applyStyledAllOccurrences, all taking style and colorAttr, with the last two also taking subText. It also has top-level wrappers for applyStyledText, applyStyledSubstring and resolveColorAttr, so positional and named non-extension callers keep working.

Here I swap highlightText for applyStyledAllOccurrences rather than applyStyledSubstring. A search query can probably occur more than once in a name, and the countries adapter makes the same choice. The styledText and color arguments become text and colorAttr to match the wrapper. The blank-query branch stays as it is, and a blank query never reaches the highlight. I still need to check that highlightText has no other callers before it goes. A test should pin down two things: every occurrence of the query gets the bold primary span, and a blank query adds no bold span.